The app's own helper class sits in a Google ads package under the name hp, and its fields and methods have one-letter names such as D, H, y and G. That makes the code hard to read. Move it into the app's own classes package under a descriptive name, with meaningful member names, and keep its behaviour unchanged.

The navigation listener for the alarms screen stores a LabelUpdater in the static field hp.D before it starts the text-to-speech screen, so that screen can reach back and update the speech label. The helper class lives in com.google.android.gms.internal.ads even though it belongs to the app, and its comment has to explain what each letter means. I am moving it to com.qualazo.mychargingnotifications.classes as AppUtils. Its members get descriptive names: voiceListener, repeatListener, formatSeconds, setLocale, changeAppLanguage, canShowAds, openComponent and so on. Once it shares MyService's package, its import of MyService can go.

Every caller has to switch at the same time, or the build breaks. That covers this listener, ChoiceSelectedActivity (which reads voiceListener), ActivitySuccess, LanguageChangeListener, the callbacks classes and the alarms settings test (which now calls isSleepTime). I should search the project for any remaining hp references. Behaviour stays the same: the field is still static and may be null when read, and ChoiceSelectedActivity already null-checks it. A test should confirm that opening the text-to-speech screen sets AppUtils.voiceListener, and that choosing a voice updates the label.